The barber unlock sheet in the v3 booking flow no longer fits the flow's new dependency wiring. It reads the barber's name from an old nested field. Its error alert and its exit on close are given no real target, so failures may not show and the sheet may not close. It should read the name directly, show errors through the provided alerts, and close through the flow's router.

Today the view model builds its initial state from `deps.args.barber.details.name`. The unlock contract's `State` now takes a `Name` and its `Args` carry a `Barber`, so I read `barber.name` directly. The probable fix is that the name lives on the barber itself now. I should check the `Barber` model to confirm. When validation fails, `AlertEffects.ShowError(msg.error)` is given `{ null }` as its target, so the alert probably never finds a shower. `ScreenWasClosed` has the same problem: `NavigationEffects.Exit { null }` has nothing to navigate with. It sits in a set typed as `Effekt<*>`, which doesn't match the v2 `Effekt<Deps, Msg>` shape the sibling screens use.

The fix is to resolve both from `Deps`. The error alert uses `it.alerts`. The exit uses `it.router`, matching how `BookingAboutLocation.Effects.close()` exits with `{ it.router }`. The effect set gets typed as `Effekt<BookingChooseBarberUnlock.Deps, BookingChooseBarberUnlock.Msg>` so the parent-notify effect added on `Unlocked` still fits. I need `Deps` to expose `alerts` and `router`. Exit still fires on every close, whatever the code state. Tests should check that an incorrect code shows the error through `alerts`. They should also check that closing always exits through the router, and only notifies the parent when unlocked.